In a direct chat card, the empty-state content keeps showing the opponent name captured the first time the loaded state appears. If a later loaded state carries a different or newly resolved opponent username, the empty state should reflect it instead of staying stale.

Right now the Loaded branch computes `opponent` on every recomposition. It is taken from `state.players` only when there are exactly two players, and it is the username of the first player whose user id differs from the actor's. But `uiState` is built inside a `remember` with no keys, so the `ChatUiState` and the `DirectChatEmptyState` lambda it holds keep whatever `opponent` was present on the first composition. If the first state has a null opponent, for example a player with no user or a player list that isn't yet two long, and a later state supplies the name, the empty state never updates.

The smallest fix is to key `remember` on `opponent`. That rebuilds `ChatUiState` only when the name actually changes, and keeps it stable across other Loaded updates. Rebuilding on every recomposition would instead throw away whatever the state object holds for no reason. A test should move from a null or different opponent to a new name while staying in Loaded, and check that the empty-state text updates.